In the gallery grid, tapping a photo and tapping a video go through two different click-to-page mappers, GalleryPageLoader and GalleryPageSupplier. The code also carries small leftovers: unused casts of the Glide resource and a redundant alias for the request builder. Comments in the pager adapter refer to "e" and "a" where instantiateItem and destroyItem are meant. Taps on both kinds of row should use one consistent mapping, and the adapter code and comments should read clearly.

In GalleryAdaptor's bind logic, a photo row wires CommonUtils.clicks(itemView) through map(new GalleryPageLoader(this, position)). The video branch does the same with new GalleryPageSupplier(this, position). Both take the same arguments and feed the same clickSubject, so the two classes probably do the same job under different names. GalleryPageBinder is already imported here, so I point both branches at GalleryPageBinder(this, position) and drop the two unused imports. I don't add a type-based switch, because both rows should emit the same kind of event. I still need to check that GalleryPageBinder produces exactly what clickSubject's subscribers expect from the other two mappers. I also need to find any other references to GalleryPageLoader and GalleryPageSupplier before deciding whether those classes can go.

There is an edge case. The comment says video rows take taps on the mask view, yet the video branch subscribes on mViewHolder.itemView. I keep that wiring as it is and flag the mismatch for a separate look. In both onResourceReady listeners, the local `img` cast is unused, so I delete it; the listeners still return false. In GalleryPagerAdapter I remove the `request` alias and the unused `drawable` cast, and call listener and diskCacheStrategy on `builder` directly. I also fix the comments to name instantiateItem and destroyItem. A test should show that tapping a photo row and tapping a video row both push the event for the correct position into clickSubject.